The custom date range path in the expense report's range toggle still sends its events through the view model's old `onEvent` entry point. Sibling report screens are moving date-range events to `handleEvent`. This toggle should deliver custom start/end updates the same way, so that all report screens share one event entry point.

In `RangeToggleAction`, both branches check for a custom range. In the first one the comment says so. In the second, `chosenRange == DateRangeType.CUSTOM_DATE`. When the range is custom, the code sets `$loading` to true. It then builds an `OnUpdateCustomStartAndEndDate3` from the start and end of `dateRange` (read with `c()` and `d()` on the current `ReportExpenseUiState`) and hands it to `$model.onEvent`. The rest of the reports work is routing these date-range events through `handleEvent`. `ShiftRefreshAction` and `ShiftEventHandler` move from `onEvent` to it, and `SalesmanIntentHandler` moves from `dispatch` to it. So this call site needs the same switch, or it keeps using the old entry point.

I only change the method name, in both cases. The loading flag, the event type and the date arguments stay as they are. The non-custom `else` branches are outside this change, so they still need a look. `RangeChoiceHandler` is worth noting: it keeps `onEvent` for `OnRefreshSales` and moves only the chosen-range update. So `onEvent` probably still exists on some view models. I should confirm that the expense view model exposes `handleEvent` and that the event goes to the same handling it did before. A test should check that toggling with a custom range sets loading to true and delivers one custom start/end event carrying the stored dates.